The launcher screen lets people sign in with LinkedIn, Facebook and Apple ID, but there is no way to sign in with a Microsoft account. Many of our users have work or school Microsoft accounts and want to use them to log in. Add Microsoft sign-in from the launcher, wired up the same way as the other social logins, using the single-account auth configuration.

Right now LauncherActivity creates a LoginWithLinkedInExecutor and a LoginWithFacebookExecutor, registers each with systemInteractor so commands from the login flow reach them, and clears both in onStop. Microsoft login needs the same setup: an executor that the interactor can send commands to and that lives and dies with the activity. The simplest fit is to follow the existing pattern exactly. I add a nullable microsoftExecutor field, build a LoginWithMicrosoftExecutor next to the Facebook one with `.also { systemInteractor.registerExecutor(it) }`, and call `microsoftExecutor?.clear()` in onStop. A separate lifecycle path would only break the symmetry.

The executor takes the raw resource R.raw.auth_config_single_account and the activity, so the config file has to exist in res/raw. The executor class in the loginhelper package has to exist too, and the MSAL dependency is probably needed in Gradle. I should check that clear() releases the activity reference, since the executor is rebuilt on each registration pass and cleared on stop. I also need to confirm that a command for Microsoft login is actually sent from the presenter side. A test should check that the executor is registered and cleared along with the others, and that a Microsoft login command reaches it.